The code imports Guava and RxJava through relocated com.renvivel.thirdparty copies rather than the real libraries. This duplicates dependencies and makes interop with other code using the standard packages awkward. The code should use the upstream com.google.common and io.reactivex packages directly.

This file pulls HashMultimap and the RxJava Function interface from com.renvivel.thirdparty.com.google.common.collect and com.renvivel.thirdparty.io.reactivex.functions. Those are repackaged copies of Guava and RxJava 2. Many sibling files do the same with Function, Single, BiConsumer and Optional. Mixing the relocated types with any code that uses the standard ones means two incompatible Function types. So every import across the codebase has to move to the upstream package at the same time. Changing only this file would leave mismatched signatures wherever a lambda or Function is passed between files.

The fix is to rewrite the imports, not to write adapters. The class names and APIs are the same apart from the package prefix, so the method bodies should compile unchanged. The build probably needs Guava and RxJava 2 declared as real dependencies. One odd reference in another file, io.reactivex.internal.operators.single.c_2, has an unclear name and still needs checking against the real RxJava. The main thing to test is that everything compiles and the Rx chains still run.